The horizontal placement of the check sprite in Check casts scw to float before halving it in all three alignment cases. This clutters already dense positioning arithmetic. It should be simpler to read while the sprite stays exactly where it is today for CENTER, RIGHT and the default (left) case.

Each branch of the pos switch computes dx as a float expression and then truncates it with an outer int cast. The term being cast is scw, which is then divided by 2. The other terms are already fractional: the comments put tw / 6 at 141.7 for a 1000 px screen, so tw is probably a float. The inner cast on scw only changes anything if scw is an integer. If scw is already a float, which I expect once the related changes elsewhere land, the cast is noise, and removing it leaves every branch computing the same value.

Before dropping it, I have to confirm that scw really is floating point. If it is still an int, scw / 2 becomes integer division and shifts dx by up to half a pixel before truncation, and that is not what I want. dy already uses no such cast. A test should pin dx for CENTER, RIGHT and default, using an odd scw, so that any truncation would show.